Rounded-corner images in the app show visible colour banding and posterised gradients. Non-GIF images go through the Glide rounded-corner transforms, and the custom rounded-corner image views draw offscreen. Both paths produce low-colour-depth bitmaps. Images should keep full colour fidelity everywhere, not only for GIFs, even if that costs more memory per bitmap.

In GlideRoundedCornersTransform, transform picks the output bitmap from the pool by isGif. Non-GIF sources get ARGB_4444, which keeps only 4 bits per channel, and GIFs get ARGB_8888. mergeBitmap makes the same choice when it copies the source before stamping the icon_long badge onto the bottom-right corner. So every ordinary photo loses most of its colour depth. That is the banding. The sibling GlideRoundedCornerTransform does the same, and so do the offscreen bitmaps in RoundCornersImageView and RoundCornerImageView.

The memory saving isn't worth the quality loss. ARGB_4444 is also deprecated on Android, so I'll use ARGB_8888 unconditionally rather than try another reduced format. RGB_565 would drop the alpha that the rounded-corner masking needs. After this, isGif no longer affects the config in these two places, but it may still matter elsewhere in the class, so I'll leave the field alone. I'll fix all four files together and remove the comments that justified 4444. A test should check that the transform output and the merged bitmap report ARGB_8888 for both GIF and non-GIF input.